Coroutine bodies such as DismissDialogCoroutine call result and uninitialized-property checks through several in-house helper classes: runtime.Checks, app.lang.Checks, RuntimeSupport, RuntimeUtils and KotlinSupport. These should go through the standard Kotlin runtime instead, so behaviour is consistent and the duplicate helpers can be retired.

Right now DismissDialogCoroutine's invokeSuspend calls Checks.throwOnFailure(obj) before dismissing the dialog. The related coroutines do the same through helpers spread across different packages, and some also call a throwUninitialized or checkExpression helper. Each helper probably mirrors what Kotlin's runtime already offers. Keeping several wrappers with overlapping names invites drift. So I am pointing every call site at kotlin.ResultKt.throwOnFailure and, where needed, at Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I am not consolidating into one in-house class, because the standard library already provides these exact checks.

In this file the only change is the import and the single call, and the dialog is still dismissed only after the check. I still need to look for any other callers of the old helper classes before deleting them. A test should confirm that a resumed failure is rethrown and dismiss is never called, while a normal resume dismisses the dialog and returns Unit.